The redirect-resolution helpers in ZtnerUtils (the Chromecast, audio for Item and DirectoRadio, and plain video variants) each open an HttpURLConnection to read the Location header. They never close the response stream and never release the connection, on success or on error. Every lookup leaves a socket and stream behind, so repeated playback requests can pile up open connections and waste resources on the device. Each of these lookups should release its stream and connection once it finishes, whether or not it succeeds. Callback behaviour and the redirect result must not change.

Each of the four private methods, getChromeCastRedirect, both obtenerRedireccionAudio overloads and getVideoRedirect, works the same way. It builds a URL, opens an HttpURLConnection, turns off instance redirect following, connects, calls getInputStream() and throws the result away. It then checks for HTTP_MOVED_PERM or HTTP_MOVED_TEMP and reads the Location header. Any exception goes to mCallback.onResolvingError(). The connection is a local inside the try block, so nothing can reach it afterwards to clean it up.

The leak has two parts. The discarded InputStream is never closed, so the underlying socket stays held and cannot return to the pool. The connection itself is never disconnected, and that includes the exception path. On Android these lookups probably run on each playback request, so the leaked handles add up over time.

My fix has two steps. First, I close the stream straight away with getInputStream().close(). The call seems to be there only to force the response to be read, so closing it keeps that effect without holding the resource. Second, I declare con as null before the try, assign it inside, and call disconnect() in a finally block after a null check. That covers the normal path, the redirect path and the error path.

I considered try-with-resources. HttpURLConnection is not AutoCloseable, so it cannot manage the connection. Using it just for the stream would nest another block in each method for one line of benefit. Pulling the four near-identical bodies into one shared helper would be cleaner, but it is a larger refactor, and the callbacks each method fires after the redirect check may differ. I keep the change local and identical in all four methods.

There are edge cases. If url.openConnection() throws, con stays null and the null check stops a NullPointerException in finally. getInputStream() may itself throw on error status codes, which lands in the existing catch as before, and finally still disconnects. Calling getResponseCode() and getHeaderField("Location") after the stream is closed should still work, because the status line and headers are already parsed at that point. I want to confirm that for the Android implementation, though. The callbacks fire inside the try, before disconnect runs. They receive the redirect URL string rather than the connection, so later use of that string does not depend on the connection. Nothing outside this file needs to change, since all four methods are private and their signatures stay the same.

A test should use a local server that returns a 301 or 302 with a Location header, and check that the callback gets that URL, as before. It should also cover a non-redirect response and a connection failure, checking that onResolvingError fires in the failure case and that nothing throws from the cleanup. If the connection can be injected or spied on, the test should check that disconnect() is called exactly once on every path.